Several client features stop short of the player. The HUD does not follow BlockBusters progress as blocks are mined or the goal moves. Mod settings cannot be opened from a key in game. The linked account's handle is logged but not kept as the control source. Respawn details are used up without the player seeing them. The main menu's run-status view can go stale after a world becomes the active challenge run. Approved reskins arriving over the bridge are ignored. Each of these should now reach the player, so what the player sees matches the run's real state.

Right now the client entry point wires a ChallengeRuns tracker with a reset listener and a goal listener. Nothing pushes its running numbers into the HUD state. The HUD only knows about a run when a goal message arrives, so blocks mined, the goal, progress, the reset-goal rate and completion can all lag behind the tracker. I'll register a change listener on progressTracker that copies those values into state on every change, along with the challenge flag and mode from config. Pulling each field from the tracker at the moment of change is simpler than adding separate calls at each place where a block break or redeem is handled. It also keeps the HUD right when a paid redeem raises the goal from the bridge.

For settings, I'll register a KeyMapping named "key.minecontrol.settings" through KeyBindingHelper with default key code 77. In the end-of-tick handler I'll open SettingsScreen only when the click is consumed and no screen is open, so the key can't stack a screen over a menu or over chat. The screen gets config, this::loadSkills and state, so changes there can turn Skills on and reach the HUD without a restart. I'm putting this in the existing END_CLIENT_TICK callback rather than a new one so all per-tick client work stays in one place.

Three smaller gaps follow. The background account fetch already logs the handle. I'll also store it in ControlState.currentSource so later actions can be credited to the linked account. On AFTER_RESPAWN, RespawnManager.consumeRespawnInfo currently has its result thrown away. I'll keep the RespawnInfo, and when it isn't null send its describe() text to the new player as an overlay system message. The null check matters because a respawn with no stored info is a normal case. In the world-join path, once the pit config and activeChallengeWorld are saved, I'll call RunStatus.invalidateCache(). That way the menu's "run in progress" badge and the guard against leaving or deleting a run both see the new active world. The call sits inside the same branch as config.save(), so it only runs when config actually changed.

Bridge events gain a "reskin" case. Fetching the PNG is network work, so it goes through background.execute, not the thread that handles events. apiClient.fetchReskin(event.slug) returns bytes, or null on failure. On null I'll call ReskinBlocks.onFetchFailed(event.user) so the requester isn't left waiting. Otherwise ReskinBlocks.submit gets the slug, user and bytes. Whether submit moves back onto the client or render thread before touching textures still needs a look in ReskinBlocks. The header comment should list approved reskins among what the bridge stream feeds.

Other files have to change with this. ChallengeRuns needs setChangeListener and must fire it on mines, goal changes, resets and completion. The HUD state needs the new fields. The settings screen, the key's translation, ControlState.currentSource, RespawnInfo.describe, RunStatus.invalidateCache, apiClient.fetchReskin and ReskinBlocks all need adding or checking.

Tests should check that mining in a BlockBusters world counts blocks and that a paid redeem raises the goal by the expected amount. They should also check that reaching a small starting goal completes and freezes the run and sets the goal message on the HUD. For worlds, they should check that deleting the active run's world asks first, that Keep leaves it in place, and that leaving an unfinished run offers Resume run or Open anyway. Tests that change activeChallengeWorld should reset it and call RunStatus.invalidateCache() in a finally block so cached status doesn't leak into other tests.